Several test classes each reset the tap guard's static last-click time before every test, and some also start Firebase's init provider. The resets are copied by hand, and a class that forgets one has its first clicks swallowed as double taps. Every app test should begin as a fresh process, with no per-class setup.

Right now AppStartTest has a @Before that calls SignTestCase.forgetLastClick(). ContactsTestBase, ProfileTestCase, MomentsTest, ChatTestBase and SignedInCase each reach into ViewUtils.mLastClickTime by reflection and set it to 0. Most of them also start FirebaseInitProvider through Robolectric.setupContentProvider, or call FirebaseApp.initializeApp, because Robolectric runs no manifest providers and sign-in asks Firebase for a push token. Both are steps a real process start does once. Copying them into every class is the problem, and a test class can pass or fail depending on which copy it has.

I'll move both steps into the shared base, AppTestCase. It probably needs a look to be sure it runs before each test and only starts Firebase when FirebaseApp.getApps is empty, so nothing gets initialised twice. Then I remove the per-class copies and their imports. Setup that really belongs to one class stays put: ChatTestBase still closes the IM connection, and SignedInCase still clears FilterBean. A test should check that a click made right at the start of a test is handled and not dropped as a double tap.